Opening a verse's content sheet in the reader shows an empty sheet. The only sheet that draws anything is the problem-report form. Picking insight, related verses, lectures, traditions, morphology or numbers for a verse opens a blank panel, so these study features cannot be reached from the reader. Each of these sheets should show that verse's content. Content that has to be fetched should show loading, then the result, or a retry if it fails. Each sheet should carry a test tag naming its category or kind and the verse. Categories and kinds that have no view yet stay blank.

Right now `ReaderSheetContent` draws something for only one sheet type. A `NavigateAction` gets a full-width `Column` tagged under "reader-sheet-", which holds the problem report form from `MapContent` for its surah and verse. The class comment says plainly that every other sheet type draws nothing. `ContentNavigateAction`, which `ReaderUtils2.applyAnnotation` and `NavigationAction3` produce, and `KindConfig`, which `applyAnnotation` produces, reach the sheet host and fall through the `if`. That is why the user sees an empty sheet. Nothing is broken in the navigation. The missing piece is the rendering branch.

I'll add two `else if` branches next to the existing one. Each wraps its content in a full-width `Column` with `Arrangement.spacedBy(12.dp)`. The tags are built from the category or kind name, lowercased with `Locale.ROOT`, plus "surah:verse", for example "reader-sheet-lectures-2:255". `Locale.ROOT` keeps the tags stable on devices whose default locale changes how letters lowercase. This matters because tests will match these tags by exact string.

I won't write new UI for these panels, because the codebase already has working pieces for them. For a `ContentNavigateAction`, `EXPLANATION` maps to `ExplanationUi.VerseRangeExplanation`. `CONNECTIONS` maps to `renderConnectionsPage`, which pages related verses. `TRADITIONS` maps to `ComposeDispatch` with kind 13. `LECTURES` uses `LectureLayerContent` fed through `loadedSectionBridge`, with a loader built on `QuranHubRepository(10).fetchVerseDetails` and keyed "lectures:" plus the formatted verse. Those existing panels already handle loading, loaded and failed states, so I don't need a second loading state machine. `READINGS` and `SCIENCE` have no composable, so they fall to an empty branch.

For a `KindConfig`, `MORPHOLOGY` goes to `ReaderComposables.showMorphology` and `NUMBERS` to `showNumbers`. Both take `MorphologyData`, but the forensics fetch from `QuranHubRepository(7).fetchVerseDetails` returns `VerseDetails`. So I need a small public mapping. Each morphology entry becomes a `MorphologyItem` built from its position, word, root, lemma and pos, in that order. The list goes into an `ArrayList<Any?>`, and `mathProperties` is passed through. Both kinds use the key "forensics:" plus the verse, so they probably share the loaded result when a user switches between them. I pick the content lambda first and start the load only when it is non-null. That way `MANUSCRIPTS` and `PASSAGES` draw nothing and don't make a pointless network call.

Some edge cases need care. The lectures branch casts `state` to `ReaderViewModel`. That cast probably always holds in the reader, but it still needs a look wherever a test or preview passes a different `ReaderState`. The bridge functions receive `currentComposer`, so I need to import it. The positional arguments for `VerseRangeExplanation` and `renderConnectionsPage` need to be checked against their signatures. I'll update the class doc so it lists the new sheet types and notes which categories and kinds still draw nothing.

Tests should check several things. Each supported category and kind produces its tag with the lowercased name and "surah:verse". An unsupported category or kind renders no content and triggers no fetch. The mapping to `MorphologyData` keeps word order and sends lemma to the gloss slot and part of speech to the parsing slot. A failed forensics or lectures load shows a retry, and the retry loads the data again.